The HTTP callback is reached in several ways across the app. Some activities use the type nested in HttpClient2, and others import it from the util package. The networking classes now live in their own http sub-package, and every caller should use the one shared callback type there so the code stays consistent and compiles against the new location.

In this activity the health class list request calls HttpClient2.get2 with an anonymous HttpClient2.HttpCallback, the type nested inside the client. The callback type is being moved out into the http sub-package as its own type. That makes the nested reference wrong, and callers should share one import path. So I am adding an import of pubblico.util.http.HttpCallback and creating the callback by its plain name. This matches what DepartmentSectionActivity and ChooseHistoryAddressActivity get in the same move.

The onSuccess(String) override and hideLoading() stay the same. Only the type reference changes, and the request still goes through get2. I leave the HttpClient2 import as it is here. Whether it already resolves to the http package needs a look, since other activities swap their HttpClient2 import too. Other callers also switch from get to get2, but this one already uses get2. A compile of all callers is the main check, and a test could confirm the list still loads and calls hideLoading on success.